CoroutineBase still builds on the unclear v0_2 base class and the runtime.ConstructorMarker type, not on the current coroutines dispatcher API. Code expecting a main-thread dispatcher cannot use it. It should extend the standard main dispatcher type and take the standard Kotlin constructor marker, so subclasses stay compatible.

Right now CoroutineBase is abstract and extends kotlinx.coroutines.v0_2. Its only public constructor takes a runtime.ConstructorMarker, ignores it, and delegates to a private no-arg constructor. v0_2 is an unclear name, and the marker comes from a separate runtime package. Because of this the class does not fit the kotlinx.coroutines type hierarchy that other code probably expects. I am switching the superclass to MainCoroutineDispatcher and the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. The shape stays the same: a private no-arg constructor plus a public marker-taking one that calls this(). That way subclasses keep the same pattern and only their imports change.

I am not adding a public no-arg constructor. The existing comment says subclasses must use the marker constructor, and I want to keep that rule. Every subclass and call site that passes a runtime.ConstructorMarker probably needs updating. I also need to check which abstract members MainCoroutineDispatcher requires, since subclasses may have to implement members that v0_2 did not require. A test should confirm that a subclass built with a null DefaultConstructorMarker is accepted wherever a MainCoroutineDispatcher is expected.